The image item view in the feed no longer builds. It calls methods on DownloadImageView and on the feed item that do not match what those classes expose. The drawer adapter and the video item view are being moved onto the same image-view API (setScaleType, setUrl and so on), so this view needs to use it too. The wanted outcome is unchanged behaviour. Items whose timeline date is hidden show the whole image at wrapped height. Tapping an image opens the fitted overlay, with its caption hidden when the title is empty. The zoom animation still falls back to opening the detail page when either image rect is missing.

ImageItemView relies on a set of calls. It uses getImageBounds on both the inline and the overlay DownloadImageView to build the zoom animation and to decide whether to animate at all. It binds with setFeedItem and sets scaling with setScaleMode. It attaches the overlay click handler with setOverlayListener and tests isTransparent before painting the overlay background. On the item side it checks isOrigin() for the fit-and-wrap layout and measures the title with size(). These names don't line up with the image view and item classes the rest of the app is moving to. The other views now call setScaleType and setUrl, so this file is the piece left behind.

I'll map each call onto the existing API rather than add compatibility shims to DownloadImageView. Aliases would leave two names for every operation, and the other callers have already moved. The mapping is as follows. getImageBounds becomes getVisibleRect in both the animation setup and the null-check path. setFeedItem becomes setPage, setScaleMode becomes setScaleType, and setOverlayListener becomes setListener. The origin check becomes the item's hideTimelineDate field. The title is a string-like value, so its emptiness test uses length().

The edge cases are mostly the ones the code already guards. The animation method assumes both rects are non-null and leans on the caller's check. That check must keep calling getVisibleRect, so a null rect still routes to applyTextColor and openDetail instead of crashing. A null title and an empty title must both hide the caption view. The overlay background condition now asks isBitmapReady where it used to ask isTransparent. I want to look at what getVisibleRect and isBitmapReady actually return before trusting this mapping. In particular, getVisibleRect may return the visible rect in view coordinates rather than raw image bounds, and that would shift the animation's start and end.

Nothing else in this class needs restructuring, though any other callers of the old names elsewhere probably need the same treatment. A test should pin down four things. An item with hideTimelineDate set gets FIT scaling and WRAP_CONTENT height, and one without it keeps the layout's default. The overlay hides the title view when the title is null or empty and shows its text otherwise. When either visible rect is null, tapping opens the detail page directly with no animation.